The ad container view that layouts hold never shows an ad. It accepts a config and a listener, but the listener's controller does nothing when asked to load, so every ad slot stays empty even when the config names a provider that can produce an advert view. The container should ask the config's provider for an advert view, display it, and forward its events to the listener. If the provider has nothing for the config, the listener should be told the ad failed. Replacing the config, or releasing the slot, should tear the old ad down cleanly.

Right now `AIMAdView` is itself the `AdvertController`. Its `listener` setter calls `setController(this)`, and `loadAdvert()` is empty. The `config` property is stored and never read. So the listener gets a controller that cannot load anything, and no advert view is ever created or added. Each `AdvertConfig` already carries an `advertProvider` with `getAdvertViewFor(context, config)`, and `AdvertView` offers `addAdvertListener`, `removeAdvertListener`, `loadAdvert` and `clearDown`. The pieces exist; this view just never uses them.

I'll make setting the config the trigger. Any current advert view is cleared first: its listener is removed, it is cleared down, and it is taken out of the layout. Then I ask the provider for a new view. If the provider returns null, I report a FAILED `AdvertEvent` to the listener and stop. Otherwise I add the view and register the listener on it. I hand the listener a small controller that delegates `loadAdvert` to that specific view. I also give it a `Releasable` whose `dispose` clears only if that view is still the current one, so a stale release cannot remove a newer ad.

I'm dropping the "view is the controller" design. One long-lived controller would have to track whichever view is current, while a per-view controller can't point at the wrong ad. `AdvertViewHelper` gives the listener and then the config, so wiring on the config setter works. I'll still check that every caller keeps that order. I'm also collapsing the constructors into a `@JvmOverloads` (context, attrs) pair, so I need to make sure nothing uses the three-argument form. Tests should cover four things: a null provider result yields FAILED, a second config clears the first view and detaches the listener, disposing an old `Releasable` leaves the new view in place, and the controller's `loadAdvert` reaches the provided view.